The profile screen's listener classes use opaque parameter names such as paramProfileActivity, paramAnonymousCompoundButton and paramAnonymousBoolean. They hide what each argument is and make the callbacks hard to read and review. I want descriptive names that match the Android callback signatures, with no change in behaviour.

PrimaryCheckVisibilityListener holds a ProfileActivity reference that is passed into its constructor as paramProfileActivity. Its onCheckedChanged takes paramAnonymousCompoundButton and paramAnonymousBoolean, and neither is used. The method reads activity.checkCalendar directly, which the existing comment notes. The names carry no meaning. Renaming them to activity, buttonView and isChecked matches the framework's own parameter naming for OnCheckedChangeListener. I use this.activity in the constructor so the field and the parameter can share a name. I am keeping the body as it is instead of switching it to the isChecked argument. The logic deliberately reads checkCalendar whichever button fires, so using the argument would change behaviour.

The same renaming applies to the sibling listeners in the profile screen. The click listeners get view, CancelDialogListener gets dialog and which, and the caught exception in SecondTimeSetListener becomes e. The change is pure renaming, so a test only needs to confirm that checkCalendar still toggles layoutFemale visibility as before.